The missing-information document field (choose CNPJ or CPF, then type the number) refers to its two radio buttons by camelCase ids. Those ids no longer match the layout, which now uses snake_case ids. The field needs to keep working: the right input shows, its data is read, and errors land on the right input.

The view switches on the checked radio button id in three places. In onRadioChanged, radioSecond shows the CPF field and radioFirst shows the CNPJ field. In getFieldData, the checked id picks "cnpj" with firstInput or "cpf" with secondInput, and anything else gives null. In setDocumentFieldInvalid, the id decides which input gets showError. The layout probably now declares the buttons as radio_first and radio_second, so R.id.radioFirst and R.id.radioSecond are probably gone and the file no longer compiles. Even if the old ids still existed, they would never match, and getFieldData would silently return null.

I'll rename the three references rather than keep the camelCase ids in the layout. Snake_case seems to be where the layouts are heading. The mapping stays the same: first is CNPJ, second is CPF. I still need to search the project for other uses of radioFirst or radioSecond. A test should check each radio choice: the matching input shows, getFieldData returns the right key and text, and the error goes to the matching input. With nothing checked, getFieldData should return null.